The basket payment test step finds the payment bottom sheet by hand: it casts the fragment tagged "payment_dialog" to its concrete dialog class, waits for its view, then reads the view twice. The other sheet interactions should all be done one way, so this step should use the same lookup and stop depending on that dialog class.

Right now choosePayment clicks tvChangePayment, then looks up "payment_dialog" in basket.parentFragmentManager and casts it to PaymentBottomSheet. It waits until sheet.view is non-null and calls requireView() both when it gets the rg_filter RadioGroup and when it clicks btn_filter. That repeats lookup-and-wait logic the test already has in a sheet(fragment, tag) helper, which probably returns the sheet's view once it is ready. Because of the cast, the test also has to import PaymentBottomSheet just for this.

I'll get the view once through sheet(basket, "payment_dialog") and read both the RadioGroup and the Button from that one view. The import is then unused, so it goes. Before relying on the helper I still need to check that it waits for the view the way the old waitUntil("payment sheet") did, or the radio lookup could race the dialog. The option picking stays as it is: walk the group's children as RadioButtons, click the one whose text matches name, then confirm. Nothing else should change, and the existing basket tests that call choosePayment should pass as before.